When the chosen region has exactly one provider, setup goes past the provider page without saving that provider's channel list. The user's channels then never get stored. A single-provider region should store the provider's channel list, just as choosing a provider does.

In SetupRegionFragment, the handler for a region with a single provider takes that provider `p`. When `p.getNowLink()` has an href, it stores it through `mSetupData.setNowHref`, and then it calls `fireOnNext()`. It never looks at the provider's channels link. The provider page is skipped in this case, so probably nothing else records the channels href. The fix is to read `p.getProviderChannelsLink()` and, when both the link and its href are non-null, save the href with `Settings.setUserChannelsHref(getActivity(), ...)`. This goes straight into Settings rather than into `mSetupData`, which is probably the same place the provider page writes it, though I still need to check that. It also needs the `Settings` import from `com.velnenor.acr.settings`. The null guard copies the one used for the now link.

The test should pick "Sweden", then "Western Sweden", and skip login. It should assert that the region id is "se-west", the provider is "prov-4", and the stored channels href is the server's base URL followed by `/meta/providers/prov-4/channels{?filter}`. The first region's providers load first, so the test has to wait until server calls stop before it chooses. Otherwise the earlier answer could pass for the later one.